The current-view content composition no longer builds against the shared player UI components. The loading, ad controls, error and recommendations composables (phone and TV variants) now take differently named parameters, and the ad controls are reached through a function on `AdControlsUi` called `showAdControls`. Our call sites still use the old argument names, so the module fails to compile. Please bring these call sites in line with the components' current signatures so the player screen builds and renders as before. Each mode should receive the same state and callbacks it does today, with no change in behaviour.

Today `CurrentViewContent` picks a composable per controls mode and calls each one with named arguments. `LoadingUi` gets `bottomSheetValue` and `onControlsEvent`. `AdControlsUi` is invoked directly with `appConfig`, `liveState`, `bottomSheetValue`, `onSelect`, `onEvent`, `recommendationContent` and `isTvLayout`. `ErrorUi` takes `recommendationContent`, `panelState`, `selectHandler` and `isTvLayout`. `RecommendationsUi` uses `horizontalOffset`, `isFullscreen` and `onPlayerEvent`, and `TvRecommendationsUi` uses `horizontalOffset` and `onPlayerEvent`. Because the arguments are named, any rename on the callee side is a compile error here, even when the types still line up.

The cause is that the component signatures moved on without these call sites. Only this file needs touching, so the composables probably already declare the new names. That makes the job purely mechanical: keep every value expression exactly as it is and change the label it is bound to. `LoadingUi` becomes `configuration` and `onAction`. For ads, `AdControlsUi` is probably now an object or holder, so I call `AdControlsUi.showAdControls` with `state`, `playPauseState`, `config`, `onPlayPauseIntent`, `onControlsAction`, `content` and `hideControls`. `ErrorUi` becomes `content`, `actionBarState`, `onActionBarItemClick` and `showActionBar`. `RecommendationsUi` becomes `topPadding`, `isFullScreen` and `actionListener`, and `TvRecommendationsUi` becomes `endPadding` and `onAction`. `TvLoadingUi` and the VoD branch keep their current arguments.

I considered switching to positional arguments, which would survive future renames. I'm sticking with named arguments because several parameters share types. There are multiple lambdas and several `Dp` and `Boolean` values, and positional calls would let a reorder silently swap them. I also don't want to add wrapper functions that keep the old names. That would hide the real API and give two names for one thing.

Some new names carry meaning the old ones didn't, so I need to check the callee declarations rather than just relabel. `controls.isTvDevice` now feeds `hideControls` for ads and `showActionBar` for errors. The same `controls.horizontalOffset` now lands in `topPadding` on phone and `endPadding` on TV. I keep the values unchanged as the task asks. I still need to confirm that the parameter order and defaults match, so that each value lands where I expect. Any mismatch in intent should be raised separately, not fixed quietly here. I also need to check whether `showAdControls` is itself `@Composable` and whether its `content` lambda keeps the same receiver, since `renderAdControls(this)` relies on it.

For verification, the first bar is that the module compiles. Beyond that, a UI test per mode should render Loading, Ad, Error and the two recommendations variants. It should assert that the pass-through callbacks still reach `controls`: the ad play/pause and action handlers, the error action-bar click and the recommendations events. It should also check that fullscreen and offset values still affect layout, so a mislabelled boolean or padding shows up.